The device-control interfaces, ChibiDevice among them, expose modules and state as Kotlin properties (val/var). We want them exposed as plain getter, setter and is-style methods instead. Callers such as DevCtrlPresenter would then call explicit methods, with the same shape across all device interfaces.

Right now ChibiDevice declares pausePlusModule, usbChargingModule, audioPromptModule, isCharging, isAncOn, isPausePlusEnabled and isUsbChargingEnabled as vals. It declares ancLevel as a nullable var. I am turning each into an explicit function: getPausePlusModule(), getUsbChargingModule(), getAudioPromptModule(), isCharging(), isAncOn(), isPausePlusEnabled(), isUsbChargingEnabled(), and getAncLevel() returning AncLevel?. DenaliDevice gets the same treatment, and the presenter is moving to calling Telstar, Syveren and Apollo modules through get-methods. So this is a project-wide move, and Chibi has to match it.

One edge case needs care. The setter I'm adding, setAncLevel(ancLevel: AncLevel), takes a non-null value, but the old var was nullable. Writing null is no longer possible. Reading null still is, so I keep the doc comment saying callers must handle a null level. ChibiDeviceImpl, NullChibiDevice and every property-style caller have to switch to the method form. A test should check that getAncLevel() may return null and that setAncLevel then getAncLevel round-trips.